The dynamic ad creation callback still uses opaque parameter names such as `i`. One `i` holds the position of the created view in the ad order, and a different `i` holds a failure value. Someone reading the attach-or-wait logic, or the log lines built from these values, cannot tell which index is being compared against `currentAdIndex` or what the failure number means. The parameters should carry names that say what they hold. Behaviour, log output and the listener contract must stay exactly as they are. This matches the same naming cleanup going on across the other ad view helpers.

Right now `onDynamicViewCreateSuccess(int i, View view)` does four things when the view is non-null. It stores the view in `videoAdView.dynamicView` and tags it with `VIEW_TAG_KEY` set to the index. It then hops to the UI thread and calls `onDynamicViewReady(i, view)`. After that it reads the video info for a JS call. `onDynamicViewReady` first checks whether the ad view was removed. If not, it attaches only when the index equals `currentAdIndex`, and it refreshes the current ad item only when that index is 0; otherwise it logs "wait for attach". `onDynamicViewCreateFailed(int i)` logs the number and falls back to `showNativeAdInfo` on the UI thread.

The problem is readability only. The two `i` parameters mean different things. In the success path it is the ad's position in the play order, the value that gets matched against `currentAdIndex` and stored as the view tag. In the failure path it is just a number that gets logged. I'll call the first `orderIndex` and the second `code`. I pick `code` and not something like `errorCode` because nothing in this file tells me what kind of code the listener passes, and I don't want the name to claim more than I can back up. I'm keeping this a pure rename. I won't restructure the redundant `return` after `refreshCurrentAdItem()` or reorder the deferred attach. Those are behavioural or style questions outside this change, and mixing them in would make it harder to confirm nothing moved.

The edge case to watch is the lambda. `() -> onDynamicViewReady(orderIndex, view)` captures the parameter, so the new name has to be used consistently there. It also must not shadow anything in the enclosing class. A quick look at the fields used here (`fetcher`, `videoAdView`) shows no `orderIndex` or `code` field. The log strings keep their literal text, such as " index:" and "onDynamicViewCreateFailed:", so log scraping sees identical output. Parameter names on an interface implementation don't affect overriding, so `DynamicVideoAd.DynamicAdCreateListener` itself doesn't need touching. Aligning its declared names would still be nice and needs a separate look.

Nothing else has to change for this to compile. The sibling renames in the QR code callback, the click cover loader and `AdMonitor` are the same kind of cleanup. For tests, the existing behaviour is what should be pinned down. A view created with the index equal to `currentAdIndex` is attached, and index 0 also triggers `refreshCurrentAdItem`. A mismatched index leaves the view stored and tagged but unattached. A removed ad view only logs the warning. A failure value leads to `showNativeAdInfo`.